The video module no longer compiles against its current dependencies. Several call sites still use old member names: the settings accessor for the video duration limit, the starred property on video objects, and a named argument for the gradient drawable helper. It needs to build again with behaviour unchanged.

In VideoCompilationViewModel, the initial VideoViewState reads its limitDuration from VideoRoomSettings.videoLimitDuration, which is Kotlin property syntax. The starred-toggle loop assigns it.starred on each AbsVideoRoomObject whose fileId is in idSet. Both names probably no longer resolve. The settings value now seems to be exposed as getVideoLimitDuration(), called as a function. The boolean seems to be declared so that Kotlin surfaces it as isStarred, which is typical of a Java getter named isStarred. I need to confirm both against the declarations. I will only rename. The logic stays as it is: only entries with a non-null, matching fileId are updated, and the list is still posted even when nothing matched.

Other call sites need the same kind of fix. RecentVideoCoverTarget passes alpha= to buildGradientDrawableWithDominantColor, and the parameter is now gradientColorAlpha. CompilationVideoUpdateRequest extends VideoUpdateRequest, so that base class must be open. Its init block should assign this.name instead of calling setName. No test is needed beyond a compile check. A quick check that starring still updates the matching entries would help.